Debug logging in the ringtone app goes through a helper named `Logger2` in `ringcommon.helper`. That name is unclear and sits awkwardly beside the plainer `Logger` name the project wants for this helper. Call sites in the statistics wrapper, HTTP signing, request headers, the pack-ringtone API, the KTV base model and the playback fragment all refer to `Logger2`. Every caller should use `Logger` instead, so there is one obvious logging entry point. Tags, messages and runtime behaviour must stay exactly as they are. No reference to the old name should remain.

In this statistics wrapper, each public method forwards to `MobclickAgent` and then writes a debug line through `Logger2.logDebugTagged` under the "umengEvent" tag. The methods are `onEvent`, the map, value, hash-map and key-value variants, page start and end, and resume and pause. Some of the messages include the event id, value, map contents, page name or the activity's local class name. The other call sites follow the same pattern with their own tags, such as "url", "http_volley", "mytest" and "tvn", and a fragment-level TAG. Nothing is wrong with what these lines log. The only issue is the class they name.

The need is a naming consolidation. The helper is probably being renamed from `Logger2` to `Logger` in `ringcommon.helper`, and that change breaks every caller that still uses the old identifier. I still need to confirm the helper's own definition, and whether a separate `Logger` with a different `logDebugTagged` signature already exists somewhere. If one does, switching names could silently bind callers to a different method. So I check that `Logger.logDebugTagged` takes the same tag and message pair of strings and keeps the same behaviour.

I could keep `Logger2` as a thin deprecated alias that forwards to `Logger`. That would let callers migrate gradually. But the set of callers is finite and all inside the project, so an alias would only leave two names for one thing, which is the confusion this cleanup is meant to remove. I do a direct rename at every call site and change the imports where classes import the helper explicitly. In this file I only touch the call sites. I still need to check how the class reaches the helper, whether by import or by some other route, so the reference resolves after the rename. Further files beyond the ones I'm editing here probably reference `Logger2` too, so I search the whole tree rather than trusting the list I started from.

I keep the argument expressions byte-for-byte the same: tag strings, concatenation order, the " ,value = " and " ,map = " fragments, and the Chinese message text in the HTTP and pack-ringtone classes. That way log filters and anyone grepping output see no difference. I leave the surrounding logic alone, meaning the try/catch placement and what gets evaluated inside or outside it. It is outside the scope of a rename, and mixing behavioural edits into this cleanup would make review harder. Some of the methods evaluate arguments that could throw, `map.toString()` on a null map for example, and those deserve a separate look on their own terms.

For verification, the main check is that the project compiles with no remaining reference to `Logger2` anywhere, including in files I don't open by hand. A small test around the statistics wrapper could capture the tagged output and confirm that `onEvent` still emits "umengEvent" with "eventId = " followed by the id. It could also confirm that `onEventWithValue` still appends " ,value = " and the value, which pins down that only the helper's name changed.